The mod's four farmlands (speedy, flash, fiery and Twindling Tweaks) never become moist. They stay dry even with water next to them, so placing them near water does nothing. Vanilla farmland hydrates in the same spot. They should hydrate like vanilla farmland does, reaching full moisture on the level's ticks. Separately, banana leaves placed by a player should come out persistent and not waterlogged. Both points need test coverage.

Each farmland is registered in ModBlocks as a plain FarmBlock built from soft(0.6F). FarmBlock's moisture logic runs in its random tick, and I suspect the properties used here never turn random ticking on, because vanilla enables it for farmland in its own registration. With no random ticks, the level never calls into the moisture code and the blocks stay dry next to water. The simplest fix is to add .randomTicks() to the properties of all four registrations, the same way the crop blocks already do with plant().randomTicks(). That beats subclassing FarmBlock or scheduling ticks by hand, since vanilla behaviour then applies as is. That covers trampling, drying out and crops too.

In the test I put water three blocks east of POS, well inside farmland's hydration range. Then, for each farmland, I place it, tick the level once, and assert MOISTURE equals 7. I add the block's name to the failure message so a miss points to the right farmland. This depends on the test level's tick running random ticks on the placed block. That probably holds if the harness forces random ticks, but I should check it before relying on the result. Meanwhile BananaLeavesBlock's default state leaves WATERLOGGED unset, so I'm setting it to false, and the leaves test will also assert that placed leaves are not waterlogged.